Every network task class, including the one that fetches platform commands, hard-codes its message id (107 here) and the result statuses 1000, 1001, 1003 and 1006 as bare numbers in onPostExecute and getWhatCommand. Receivers must match these same numbers, and nothing ties the two sides together, so a typo or clash is easy to make and hard to spot. The varargs parameter is also named Strings, which reads like the type. I want these values named once and shared across the tasks, with the parameter given a clear name. Behaviour must not change.

Today GetCommands takes its arguments as a varargs array named Strings. It reads user name, password and platform id from it, writes the encoded credentials back into slots 0 and 1, and posts to the GetPlatformCommands endpoint. In onPostExecute it builds either a ResponseHolder for responseInterface or a Message for the handler. Both get the id 107. The status is 1000 when the result equals "OK" ignoring case and 1001 otherwise. If PasswordChangedHelper reports CHANGE_PASSWORD the status is overridden with 1003, and if it reports REMOVE_USER it is overridden with 1006. getWhatCommand also returns 107.

The problem is that these numbers are a protocol between the task and whoever handles the holder or message. Right now that protocol lives only as literals repeated in each task class: GetRuleAlerts uses 109, GetReportExtended uses 123, and so on, each with its own copy of 1000, 1001, 1003 and 1006. The receiving side probably switches on the same literals, so the meaning depends on everyone remembering the same numbers. The parameter name Strings looks like a type at each use, which makes the doInBackground body harder to read than it should be.

I'll route every one of these values through a shared Constants class in the utils package. It gets WHAT_GET_COMMANDS for the id and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER for the statuses. PasswordChangedHelper already uses named statics like DO_NOTHING, so one option is a private static final per task class. That would still duplicate the result codes in every task and give receivers nothing to reference. Another option is an enum, but Message.what and arg1 are ints, and the ResponseHolder setters take ints too. An enum would force conversions at every boundary for no gain. Plain int constants in one place keep every signature the same. I'll rename the parameter to params, the usual AsyncTask name, and change only the name.

The constant values have to match the old literals exactly: 107 for commands, and 1000, 1001, 1003, 1006 for the statuses. Any handler that still compares against a raw number, or against a constant defined elsewhere, must keep working. I'm deliberately not changing behaviour in this pass. The encoded credentials still overwrite the caller's array. Both the holder and Message branches keep the same order of status assignment, so remove-user is still checked after change-password. getWhatCommand still returns the id used for the holder. The endpoint names and POST parameter keys stay as they are.

The same edit goes into the sibling tasks, GetRuleAlerts, GetReportExtended and GetDriverCalendarTrips among them, each with its own WHAT_ constant and the shared ARG_RESULT_ values. Each also gets its parameter renamed from Strings to params, keeping the positional indexes intact, such as params[3] and params[4] for start and end in GetReportExtended. The receivers of these messages still need a look. They should move to the constants too, otherwise the coupling stays half-implicit. That can be a follow-up as long as the values are identical.

A test should pin down the mapping exactly. For GetCommands, getWhatCommand should equal 107. With a populated map and result "ok" in any case, the holder status should be 1000; with an empty or error result it should be 1001. A map that PasswordChangedHelper classifies as change-password should yield 1003, and one classified as remove-user should yield 1006. The same values should come through arg1 and what on the Message path when no responseInterface is set. Comparing against both the constants and the raw numbers would catch any constant defined with the wrong value.